Several activities, including MoneySendVoucherActivity, set up the action bar and the first fragment through calls with unclear one-letter names. Nobody can tell from them what the screens do, and they probably don't build against the support library's public API. The calls should use readable standard method names with the same behaviour.

In onCreate, MoneySendVoucherActivity calls getSupportActionBar().t(true) and u(false). On a fresh start it also calls getSupportFragmentManager().p().r(2131362546, fragment).i(). The names say nothing by themselves. From how they are used, t and u most likely turn on the home-as-up arrow and hide the title. The p/r/i chain reads as begin a transaction, replace the container's content, and commit. The same pattern recurs in ForgotPinActivity, BranchesActivity, ImageCropperActivity, the PayOnceOff steps and other activities, so I rewrite all of them the same way.

I use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I pick plain commit rather than commitNow or commitAllowingStateLoss. The transaction runs in onCreate, before any state is saved, so asynchronous commit matches the existing flow. I keep replace rather than add, and I keep the savedInstanceState == null guard so recreation doesn't stack a duplicate. The numeric resource ids stay as they are. A test should check that a fresh launch shows the up arrow, hides the title, and holds exactly one MoneySendChooseSendFragment in the container. It should also check there is still only one after recreation.